The access-point multi-camera manager still keeps its multi-server analytics session in, and reports it through, a class from the com.adobe.mobile analytics package. We are moving that session-tracking responsibility out of that package into our measurement layer, and the camera manager needs to follow. Creating the manager should still start a fresh session. Adding cameras should still refresh it while it exists. Destroying the manager should still report and clear a non-empty session. Nothing the user sees should change, but this code must stop depending on the old analytics class.

Today the ApMultiCameraManager constructor locks on AnalyticsTrackInternal.class and puts a new MultiSvrSession into the static AnalyticsTrackInternal.sMultiSvrSession. After a camera is added, the manager fetches all cameras from CameraManagerUtil for EnumCameraGroup.All. Under the same lock, it calls update on the session if the session is still non-null. In destroy, once super.destroy() succeeds, it reads the session under the lock. If the session exists and getCount() is non-zero, it calls trackMultiSvrNumber and nulls the field. In every case where the superclass destroy succeeds it returns true. The only thing that needs to change is the owner of that static state and the reporting call.

The replacement is MultiSessionTracker in the measurement internal package. It keeps the same static sMultiSvrSession field, and its reporting entry point is endMultiSession. I keep the pattern of synchronizing on the class object instead of adding a dedicated lock object. Probably other code also touches the field while holding that class monitor. If so, every reader and writer has to lock on the same class, or the null check in the update path could race with destroy clearing the field. That means I still need to check that all other references to the session, including whatever endMultiSession reads internally, are moved to the new class together. If one lingering user locks on the old class, the mutual exclusion is silently lost. Doc comments that name the old holder should be updated too.

The behaviour should be identical, including the edge cases. A session whose count is zero is left in place on destroy rather than cleared. Updates after destroy are skipped only when the field is actually null. A test should check these points against the new tracker. Construction replaces any existing session. An addition updates a live session but does nothing once it is null. Destroy reports and clears a non-empty session exactly once. Destroy leaves an empty session alone. Destroy returns false without touching the session when the superclass destroy fails.